The network helpers in NetworkUtil leak resources and leave junk files behind when something goes wrong. When the file download follows a 301/302 redirect, the first response stream and connection are left open. If the download fails partway, the output file stays open and a truncated file is left at the target path, which callers could take for a valid download. The JSON POST helper leaves its connection open after an exception, and the GET-style reader does not reliably close its reader. Failures should release every stream and connection, and a failed download should leave no partial file.

In the download method, an input stream is opened on the first connection before the redirect check. When the response code is 301 or 302, the code reads the Location header and reassigns con to a new connection, but the first stream and connection are never closed. The FileOutputStream is declared inside the try block, so the catch block cannot reach it. Any exception during the 4096-byte copy loop leaves the file handle open and a partial file on disk, and the method still just returns false.

To fix the download path, I close inputStream and disconnect con before following the Location header. I hoist outputStream above the try so the catch can see it. On failure, if it was created, I close it, ignoring any close error, and delete the file at path. Deleting only when outputStream is non-null is deliberate: if the failure comes before the file is opened, a file that already exists at that path is not ours to remove. In the catch I also close inputStream. After a redirect that variable probably refers to the new stream, which still needs checking against the lines I am not editing. I chose explicit cleanup in the catch over try-with-resources because inputStream is opened in an earlier try block and reassigned on redirect, so it does not fit a single resource declaration.

In postJsonRequest, connection is declared inside the try, so the catch that sets response to "-99" cannot disconnect it. Moving the declaration above the try lets me call disconnect when it is non-null. The "-99" return value stays the same.

In the reader method, the redirect branch replaces the connection without closing bufferedReader, so I close it there. I also add a finally that closes the reader after the read loop, so it closes whether the loop succeeds or throws. Tests should check three things. A download that fails mid-stream leaves no file at path and returns false. A redirected download still writes the target content. A failed POST still returns "-99".